The chart view model no longer lines up with the chart layer it depends on. The visualization repository type it takes was renamed. The coroutine dispatchers type moved packages. Several collaborators now expose plain properties instead of getter methods. One chart entry accessor has an unclear name. As a result the base chart view model does not build against the current APIs. It should compile and behave exactly as before: same category lookups, same selection checks, same chart data publishing, same labels. The sibling data visualization view model and the chart fragments need to stay consistent with it.

Today BaseChartViewModel takes a VisualizationRepository and keeps it as `repository`. It reads visualization live data from it and resolves its ChartSelectionViewModel through `getVisualizationResult(visualizationId = it)`. It launches chart building with `coroutineDispatchers.getComputationContext()`, imported from R2. It reads categories with `getCategories()?.value` and accessibility through `getAccessibilityEnabledLiveData()`. For the selected point's custom data it calls `entry?.a()`, a name whose meaning is unclear. It builds labels from `chartConfig.labels`. These calls target shapes that no longer match the collaborators, so the class stops building.

The cause is a rename and reshape across the chart layer. The repository is now ChartRenderer, and its per-id state is fetched with `getOrCreateState(id)`. CoroutineDispatchers lives in app.res. Categories, the computation context and the accessibility live data are exposed as Kotlin properties. Chart entries expose their payload as `data`. The chart config now offers `getLabels()` rather than a `labels` property. The data visualization view model is moving to ChartRenderer and `getOrCreateState(it).categories` as well. The chart fragment base now calls `fitScreen()`, `isFullyZoomedOut` and `highlightValue`. This view model has to follow the same vocabulary or the two view models would disagree about where chart state comes from.

I could wrap the old names in adapter extension functions and leave the call sites alone. That would keep the unclear `a()` and `getVisualizationResult` around as aliases and hide which object actually owns the state. Calling the real members directly is smaller and more honest. `getOrCreateState` also makes it obvious that asking for the chart data source may create state for an id. The constructor parameter keeps its name `dataVisualizationRepository`, so whatever builds this view model only needs its argument type to match. The callers and DI bindings still need a look to confirm they already pass a ChartRenderer.

There are a few edge cases. `getVisualizationLiveData` now returns `MutableLiveData<Visualization>` instead of `MutableLiveData<Visualization?>`, because that is what the renderer hands back. Reading `.value` can still yield null before anything is posted, so the `if (visualization != null)` guard in the category-change path must remain. `getChartDataSource` still returns null until `visualizationId` is set. `getCategories` and `isSelectedCategoryUnchecked` must keep their null-propagating chains. `customData` from `entry?.data` still goes through the same `when`, including the `is List<*>` branch. I should check that `data` has the same runtime type the old accessor returned, probably `Any?`. The computation-context launches stay as they are: `postValue` in `onVisualizationChanged`, and a switch to Main for the synchronous set in the other path.

Beyond this file, the data visualization view model and the template fragment are being adjusted together with it. Other places that constructed or injected the old repository type, or read `chartConfig.labels` and `getCategories()`, probably need the same treatment. I should search for remaining uses of VisualizationRepository and R2.CoroutineDispatchers before building.

Tests should pin the unchanged behaviour. `getChartDataSource` should return null before an id is observed, and return the renderer's `getOrCreateState` result afterwards. `isSelectedCategoryUnchecked` should behave correctly when the entry's `data` is a list and when it is not. A visualization change should publish a pair of visualization and chart data through `getVisualizationResult()`. `getChartLabels` should return exactly what the config's `getLabels()` reports. A fake ChartRenderer plus test dispatchers for the computation context should be enough to drive these.